Downloading a scene that has a background image but no background music does not go cleanly today. The download still tries to fetch music from an empty URL instead of fetching only the image. Scenes without music should download their image and report success, so they can be used offline like any other scene.

In LocalFilesManager, the scene download requires only backgroundImageName and backgroundImageUrl and aborts early if either is missing. After that check it always calls downloadManager.downloadFile for the music, passing backgroundMusicUrl.orEmpty() and backgroundMusicName.orEmpty(). For a scene without music, that means a request against an empty URL. What that does depends on the download manager, probably a failure or an exception that spoils the whole scene download. I could make the music fields mandatory too, but music-less scenes are valid and should work. So I start size at 0, add the music download only when backgroundMusicUrl is non-empty, and keep the image download unconditional. A missing music name still becomes an empty string, and I'll update the comment to say so.

For the test in UiPlayerViewModelTest, I call getScenesList, take the first scene from getAllScenesFromDb, clear its music URL and name, and call downloadScene. It should return Status.SUCCESS, and a non-empty file named backgroundImageName should exist in filesDir.